When a response is unsuccessful, the body observable emits an HttpException and then reports an AssertionError ("This should never happen!") to the global RxJava error handler. That happens because the source's normal completion still arrives afterwards. The expected completion should be dropped silently, so users stop seeing bogus bug reports.

Today, onNext for a non-successful Response sets terminated to true and sends an HttpException to downstream.onError. The source is a response observable, so it almost always calls onComplete right after its single onNext. When that onComplete arrives, the terminated flag is already set, and the else branch sends an AssertionError to RxJavaPlugins. So every HTTP error followed by that onComplete produces a false "report as a bug" error in the global handler. The assertion is simply wrong, because this completion is the normal flow and not a broken contract.

The fix is to drop onComplete quietly once terminated is set, and to keep forwarding it when it is not. The else branch goes away. A later onError should still go to RxJavaPlugins. I'll update the comment near the flag so it says the usual completion is dropped while a stray error still goes to the plugins. A test should send a non-2xx response and check two things: the subscriber gets exactly one HttpException and no completion, and a plugin error handler sees nothing.